The SDK manager class has piled up small bits of redundant code. Locals are declared in one place and assigned a few lines later. Some values go into a temporary and are then immediately returned or copied. One instance method fetches the singleton just to call one of its own methods on it. A boolean method in the reminder bean uses an if/return-true/return-false pattern. None of this changes behaviour, but it makes the code noisier to read and review. We want these spots tidied so they read directly, with behaviour exactly as it is today.

In `PutaoSdkManager`, `refreshTips` declares `Method method` before the try block and assigns it inside. The Base64 serialisation helper does the same with `ObjectOutputStream oos`, and the marking helper declares `Method method` inside the try one line before assigning it. In each case the variable is only used inside the try, so I can declare it where it is assigned. `getSnsInfoByPhoneList` puts null into a local list and returns it, so it can just return null. The deserialising code reads into `objex` and copies that into `result`, which means `result` can take `ois.readObject()` directly.

`showRemind` calls `PutaoSdkManager.getInstance()` and then `getDiscoverRemind()` on the result. That only matches a plain `getDiscoverRemind()` call on `this` if the two are the same instance. That holds if the class is only ever reached through `getInstance()`, which is probably true, but I still need to check whether it can be built any other way. Assuming it can't, the direct call is equivalent and clearer. In `RemindBean.isExpired`, the if/else returning true or false collapses to returning `System.currentTimeMillis() >= endTime` directly. I keep the `>=` comparison exactly as it is, so the edge case where the time equals `endTime` still counts as expired.

I'm not changing any exception handling, public signatures, or the existing null checks on `cls`. The aim is refactoring only. A focused test for `isExpired` should cover an end time in the past, one in the future, and the equal boundary. For the serialise/deserialise pair, a round-trip test would show that the inlined stream and result variables still produce an equal object.